Several wizard panels set GridBagConstraints fields to bare integers: anchor is set to 17 or 13, and fill is set to 2. Anyone reading the code has to remember which AWT constant each number means before they can tell how a label or button is placed. That makes layout bugs easy to miss and edits risky. Each of these assignments should name the intended GridBagConstraints constant instead. The panels must lay out exactly as they do now.

In ModeSelectionStep, the header label's constraints use anchor 17. The icon labels for the remote, standard, advanced and custom buttons use anchor 13. In AWT's GridBagConstraints, 17 is WEST and 13 is EAST. So the header sits on the left of its six-column span, and each icon label is pushed right, toward the radio button it belongs to. The layout itself is correct. The problem is that the intent is hidden behind magic numbers, and nothing in the file makes that mapping obvious.

The fix is to use the named constants. GridBagConstraints.WEST has the value 17 and GridBagConstraints.EAST has the value 13, so the compiled result is identical and the behaviour cannot change. I could instead add a local helper or my own named constants, but that would just duplicate the AWT API. The class already uses GridBagConstraints directly, so the import is probably already there. I'm leaving the gridx, gridy, insets and gridwidth values as they are. They are plain coordinates and pixel sizes, not coded enum values. The TextCodec calls and their scrambled arguments also stay untouched, since they have nothing to do with this work.

The same pattern shows up in ChoicePanel, where anchor 17/13 and fill 2 (HORIZONTAL) appear, and in ChoicePage2, where anchor 17 appears. They get the same treatment so the wizard reads consistently. Other panels may still hard-code numbers and are worth a search for `anchor =` and `fill =`. The change is value-for-value identical, so there is no new behaviour to test. At most, an existing layout or screenshot check on these steps should show the same alignment before and after. A compile that passes is the main confirmation that each constant resolves.